On the phone search screen, the answer from the send-money screen opened through the driver interactor should be reduced to one thing: whether the money was sent. Today it goes through a general mapper that lives elsewhere. Both that result and the search-query results should reach the consumer that handles recipients, so the screen reacts correctly after a send and after a search.

Right now `PhoneSearchPresenter` imports `ResultMapper` from `app.driver`. For the send-money flow it wraps the maybe from `interactor.requests.executeMaybe` in `MaybeMap` with mapper kind 8, then subscribes a `PhoneSearchConsumer` of type 1. The switch-mapped query stream feeds a `PhoneSearchConsumer` of type 2. I want the kind-8 mapping to sit next to `DriverInteractor`, in the `interactor` package, as a small function that casts the answer to `SendMessageScreen` and returns its `sent` field. I prefer that over adding another case to the shared `app.driver` mapper. `PaymentOptionsMapper` changes in the same effort: it picks up the `app.driver` mapper for kind 27 in place of `MappingFunction(27)`, so the `app.driver` class stays in use there. I also move both subscriptions to `RecipientsConsumer`, keeping types 1 and 2 as they are.

One edge case matters. The new mapper ignores its `kind` and always casts, so it must only be used where the answer really is a `SendMessageScreen`. I still need to check that `RecipientsConsumer` handles types 1 and 2 the way the old consumer did. A test should pin two things: a sent answer arrives at consumer type 1 as the `sent` flag, and with switch-map only the latest query's result reaches type 2.